The heart failure score gives wrong age and blood pressure points. Those points depend on which of three ejection fraction bands the patient falls in (under 30%, 30–39%, 40% or more), but the screen does not group its six ejection fraction choices that way. Totals and risk estimates come out wrong as a result.

In the calculation, `ns12` is the raw position of the ejection fraction spinner, from 0 to 5. `nc` is correctly read from a six-entry table by that position. The age and systolic pressure points computed further down still use `ns12` directly, though. Those points are defined per ejection fraction band, not per spinner choice. The comment on the default `spinner5.setSelection(5)` even treats position 5 as the point where age-based points stop growing. I think that is a misreading of the bands.

My fix is to collapse `ns12` into three bands, right after `nc` has used the raw position. Positions 0–2 become band 0, 3–4 become band 1, and 5 becomes band 2. The order matters, because `nc` still needs all six positions. Reassigning the same variable means the later lookups keep their current indexing. I still need to check that each of them expects exactly indexes 0–2.

I also need to rewrite the comment on the default. Position 5 is simply the highest band, and a fresh screen scores it. Tests should check the default score, and the score on each side of the band boundaries: positions 2 and 3, and positions 4 and 5.